On the career talk filter screen, a failed "load more" still moves the page counter forward, so tapping again skips a page of talks. After a failed request, the footer keeps spinning and never shows the "more" text again. A refresh that returns no results also leaves the old talks on screen beneath the empty message. The page should only advance on success, the footer should recover after errors, and an empty refresh should clear the list.

Right now the load-more click handler sets `loadMode` to `MODE_LOAD_MORE`, increments `pageIndex` and calls `loadTalks()`, and nothing ever rolls the counter back. If the request errors out or comes back empty, the next tap asks for the page after that, so a page is lost. The two failure handlers call `closeLoadingDialog()` and show the network error in `emptyLayout`, but they leave `progressBar` visible and `moreText` hidden. The footer therefore looks stuck loading. In the success path, an empty response under `MODE_REFRESH` shows the empty text but never clears `talks`, so stale rows stay in the adapter.

I'd rather keep the request building in `loadTalks()` as it is. So in the click handler I bump `pageIndex` just long enough for `loadTalks()` to read it, then step it back at once. The success handler then advances it only when a load-more response actually has data. This relies on `loadTalks()` reading `pageIndex` synchronously before it goes async, which I still need to check. If it reads the field later, the request would go out for the old page. Both failure handlers get the footer restore. The empty-refresh branch clears `talks` and notifies the adapter. Tests should pin down three things. After a failed load-more, a retry requests the same page. After a successful one, the next request is for the following page. An empty refresh leaves the list empty, and the footer shows `moreText` again after an error.